The upcoming flash sale card builds its product thumbnails through Glide request calls named `placeholder_2` and `dontAnimate_2`. These calls do not line up with the usual Glide request API. The thumbnail loading should use the standard placeholder and no-animation calls, so the card compiles cleanly and keeps its current look.

In `UpcomingFlashSaleCardBuilder`, each product row picks one of two paths. If `getProductImageUrl()` is non-null and has at least one entry, it loads a 47×47 dp URL built by `CommonMethods.getImageUrlWithSizeDp`, with the blog placeholder drawable and animation turned off. If not, it loads the placeholder drawable directly, again without animation. Both paths go through `dontAnimate_2`, and the URL path also goes through `placeholder_2`. The reason for those suffixed names is unclear. I'm switching them to the standard `placeholder` and `dontAnimate` calls. That keeps the builder chain the same: same image, same target `holder.imgProduct`, same behaviour.

`GenericViewFactory` has the same suffixed calls, so it gets the same treatment. I'll also search the project for any other `_2` Glide calls. It probably helps to confirm that the Glide version in use exposes `placeholder` and `dontAnimate` on the type that `load` returns. For testing, a build check plus a look at a card, one row with an image URL and one with an empty list, should be enough to confirm that the placeholder still shows and nothing animates.